The log file's start-up prune rule is a public method on the file logger that only the replace step calls. I want that rule to sit with the app's other small callbacks in one shared handler, and the logger to drop it. Which lines get pruned must not change.

Today `FileLogger.pruneIfNeeded` takes the text between the first character and the first "]" and parses it with the logger's `formatter` as a UTC `LocalDateTime`. It returns true when `TimeUnit.MILLISECONDS.toDays` of the age against `clock` is at least 3. Any `RuntimeException` also returns true, so a line with no "]" or a bad timestamp is dropped. `ReplaceEntriesFile` passes it as a lambda under the store mutex. Other screens are moving their inline lambdas into `UiActionHandler` cases keyed by an int. So I am moving this predicate there too, as case 1 with the store, rather than keeping a one-off method on the logger.

The moved code still needs the logger's `formatter` and `clock`. I need to check those are reachable from the `analytics` package. Once the method is gone, the `TimeUnit` import in `FileLogger` is unused. The replace call needs an unchecked cast to `(String) -> Boolean`, and I should check the handler's invoke really returns a Boolean for case 1. Tests should pin these cases: an entry 2 days 23 hours old is kept, one exactly 72 hours old is pruned, and lines that are malformed or missing "]" are pruned.